Three test classes, RemoteDataTest, SearchScreenTest and DetailsScreenTest, each build their own copy of the API client against the stub server. Each copy is the same block: a reflective proxy plus the full networking stack, written out by hand. Any change to how the DI container wires the API means editing three places that can drift apart. The tests should share one definition of the stub-backed API, and the test files should carry less networking boilerplate.

Today each of RemoteDataTest, SearchScreenTest and DetailsScreenTest builds its `api` field by hand. It calls `Proxy.newProxyInstance` over `SubtitleApi` with a `ServiceHandler` wrapping a `RestClient`. That client is built from an `HttpClient`, a `UrlBuilder` parsed from `server.baseUrl()`, the standard and JSON converter factories, and an `ExecutorAdapterFactory(null)`. The comment in RemoteDataTest says this mirrors how the DI container builds it. Nothing differs between the copies except the surrounding test, so the duplication is pure maintenance cost. A change to the converter list or adapter setup would have to be made in all three and could easily be missed in one.

I'll move the construction into one top-level function in the `space.data` test package that takes the `SubtitleApiServer` and returns a `SubtitleApi`, and have each test call it. I prefer a plain function over a shared base class or rule. The tests already differ in runners and setup, and each still owns its `server` instance and lifecycle. Once the construction moves out, the now-unused imports in each test (proxy, http, rest, restjson, and JsonMapper except in RemoteDataTest, which still uses it) must go. Behaviour must be unchanged, so the existing tests passing against the stub server is the check that matters.